The unemployment job test relies on a custom Robolectric shadow of Activity that overrides navigateUpTo, so that saving an edit finishes the editor as a device would. That shadow is class-wide and rewrites framework behaviour for every activity in the test, which hides what the app actually does. The test also treats "editor is finishing" as proof that the save completed. I want the test to wait for a real sign that the save went through and the data reloaded, then return to the list, without replacing any framework behaviour.

Right now the test class carries a config annotation that installs a NavigateUp shadow over Activity. Its navigateUpTo implementation calls finish on the real activity and returns true. After clicking mSaveButton, saveAndReturn waits until edit.isFinishing and then resumes the grid. So the wait only succeeds because the shadow turns the editor's navigate-up call into a finish. It never checks that the save reached the data layer. Any code path that finished the editor early would pass just the same, and the shadow changes navigateUpTo for every activity the test touches.

I'd rather wait on something the app produces itself. The editor navigates up once the data has reloaded, and that moment is marked by a DataUpdateSuccessfulEvent posted on the greenrobot EventBus. So saveAndReturn will create a Seen before the click and wait for the message "the reloaded list" until seen.saw(DataUpdateSuccessfulEvent.class). It then unregisters seen from EventBus.getDefault(). Robolectric still does nothing for the system's part of navigateUpTo, so the test finishes the editor directly, the way the device would, and then resumes the grid.

I'm assuming Seen registers itself on the default bus when it is constructed. I'll check that in JobTestBase. Creating it before the click matters, because otherwise a fast event could fire before anyone is listening. Unregistering afterward keeps earlier subscribers from piling up across repeated saves in one test. Once the shadow is gone, the Config, Implementation, Implements, ShadowActivity and Intent imports are no longer used, and EventBus and the event class need importing. The later wait, which passes when the list has children or mNo1099 is visible, stays as it is. The test should now fail if the save never produces a successful data update, even if the editor closes.